Swiping a payment card in the list to reveal its delete action misbehaves. Once the list unlocks, an open card is supposed to slide back closed, but in practice the slide often never seems to move or keeps stuttering. The "card was swiped" callback is also fired over and over while a card is being dragged, and on every layout pass where it is off its resting spot, instead of once when a swipe heads open. Wanted: an open card closes smoothly once unlocked, and the swipe callback fires once per swipe toward the open position.

Right now renderCardItem takes a rememberCoroutineScope and, right in the composable body, calls launch with animateTo(COLLAPSED) whenever isLocked is false and swipingState.currentValue is EXPANDED. That check runs on every recomposition. An animation that is running changes the state and so causes recompositions, and each one starts a new launch that cancels the previous one. The card can be restarted before it ever moves. Separately, the offset lambda calls onCardSwiped(card.id) whenever swipingState.offset.value is not 0f. That lambda runs on each placement, which means every frame of a drag or an animation, and it is also a side effect fired from inside layout.

For the collapse, I'll put the animation inside a LaunchedEffect(Unit) under the same condition. The effect belongs to the composition for as long as the condition is true, so recompositions leave it alone, and it is disposed when the card leaves EXPANDED. An effect keyed on currentValue or isLocked would work too, but the conditional block already gives the right lifetime and is easier to follow. For the callback, I'll use a LaunchedEffect keyed on card.id that collects snapshotFlow { swipingState.targetValue } and calls onCardSwiped when the value is EXPANDED. Reading the state inside snapshotFlow rather than in composition means a moving card doesn't recompose anything. targetValue changes only when the swipe crosses toward an anchor, so the callback fires once per opening swipe and not once per pixel. One edge case is that snapshotFlow emits the current value first, so a card that is already expanded when the effect starts will report once. That looks acceptable. Keying on card.id restarts the collection if the composable is reused for a different card.

The offset modifier becomes a pure placement. The imports for rememberCoroutineScope and kotlinx.coroutines.launch go away, and LaunchedEffect and snapshotFlow come in. The comments need rewording so they describe the effect instead of a "check on each recomposition". The caller's onCardSwiped probably takes the lock and closes the card that was open before. That still needs a look to confirm it copes with being called once instead of continuously.

A test should swipe a card open and assert that onCardSwiped is called exactly once with its id. It should then set isLocked to false and assert the card settles at COLLAPSED with offset 0. A third check is that dragging back and forth without crossing the threshold does not call the callback.